The networking helpers in RecordMethod and the parsers in RecordJSON use local variable names that say nothing about what the variables hold. Response text is kept in variables named `str`. A local server timestamp carries an `m` prefix, which by convention marks a member field, so it reads as one. A result array is also named `str`. Readers have to trace each variable to learn what it means. The names should say what the values are, and behavior must stay exactly the same, including the choice of which responses get logged.

The request methods in RecordMethod follow one pattern. When the status code equals 200, they read the entity into a String called `str`, sometimes log it with `Log.v`, and parse it into a JSONObject. The multipart upload method also stores `RecordUtil.getServerTime()` in a local called `mServerTime`, then passes it both as the "t" part and to `NetUtil.getMd5` for the "m" part. In RecordJSON, `getCurTime` uses its own local `mServerTime`, and the comment-posting method returns a `String[] str`. None of these are fields, so the `m` prefix misleads. `str` for the response and `str` for a two-element status/htmlurl array mean different things under the same vague name.

I'll rename by role. Response text becomes `body`, since it is the HTTP entity body. The timestamp becomes `serverTime`. The returned array becomes `result`. Adding fields or helper methods to pull out the repeated read-and-parse step would be a bigger change than the problem needs, so I'm keeping this to a pure rename. I have to keep every use in step. In the upload method the same timestamp feeds both "t" and the MD5, and renaming only one use would break compilation. The code comment in the posting method mentions `str[1]` by name, so it needs to say `result[1]` afterwards or it will point at a name that no longer exists.

Some methods deliberately don't log the response because it contains a token, and the Chinese comment says so. I must not add a `Log.v` there while renaming. The 200 check, the null returns, and the JSONException handling stay as they are. Existing behavior tests should pass unchanged. Useful checks are that the upload's "t" and "m" parts are still derived from the same timestamp, and that the token-bearing responses are still not logged.